The vehicle command provider in the PIMS core module does not compile against the rest of the project. It calls parameter checks, action-block builders and a command-execution helper that don't resolve. It builds `Program` with argument names the model no longer has. It stores vehicle information as non-null, but the remote delivers it as nullable. I want preconditioning, charge, deferred charge, doors, warning and horn commands to build and run again. Every missing, blank, mistyped or out-of-range parameter should come back as a failed `Command` with MissingParams or InvalidParams, never as a thrown exception.

Today `CommandProvider` parses the action, then hands each command to a per-action handler. That handler validates its parameters with `validateAction`, `validateStartNow`, `validateProgram`, `validateDoorState` and the rest. It builds a block with functions like `preconditioningActionBlock` or `doorsActionBlock`, and runs that block through the private `executeCommand`, which calls `executeCommandBlock`. None of the validators or block builders resolve for this class. The same is probably true of `executeCommandBlock`. The `warning(::onFailure.name, ...)` calls also point at an `onFailure` that this class doesn't have. So the whole provider fails to compile, and each handler has to be rewired.

For validation I'll add private extensions on `Map<String, Any?>` at the bottom of this file, all built on one generic `param<T>` that delegates to the shared `has` extension. `DestinationsProvider` and `InformationsProvider` use `has` too, so the missing-versus-wrongly-typed distinction is defined in one place. I still need to check that `has` really treats blank strings as MissingParams. For enums I'll add `valueParam`, which matches a constant's `EnumValue.value` while ignoring case and throws InvalidParams for anything unknown. That covers `CommandAction`, `DoorState` and `Program.Recurrence`. I'll add `intParam`, which takes any `Number` and can check a range: hour must lie in 0..23 and minute in 0..59. Slot has no range. Because `intParam` calls `toInt()`, a fractional hour is truncated rather than rejected. I accept that for now, but it is worth knowing.

Programs arrive as a list under "programs". Any element that isn't a map fails the whole command with InvalidParams on that key. Occurrence is a list of day strings matched to `Program.Occurrence` by value, ignoring case. A non-string element or an unknown day fails with InvalidParams on "occurrence". The `Program` constructor now takes `enabled`, `recurrence` and `occurrence`, so `extractPrograms` must pass those names instead of `isEnabled`, `interval` and `day`. The handlers keep their existing shape: every PIMSError is caught, logged and turned into `command.asFailure`. The log tag becomes the literal "onFailure", so the messages keep their text without needing the callable reference.

For execution I'll pass the provider into per-action objects: `PreconditioningActionLambda`, `ChargeActionProducer`, `DeferredChargeActionProducer`, `DoorsActionProducer`, `WarningActionLambda` and `HornActionLambda`. They need the remote and the correlation maps from outside the class. That is why `longRangeRemote` goes from private to internal, while `mapCorrelation` and `mapVehicleInformation` are already internal. The private `executeCommand` must call the package-level `executeCommand` by its fully qualified name. An unqualified call would resolve to the member and recurse forever.

`mapVehicleInformation` changes to hold `LRRVehicleInformation?`. The remote's callbacks hand vehicle information over as nullable, as `InformationsProvider` already shows. Forcing a non-null value there would mean inventing one or crashing. Whoever reads the map later has to cope with null. The producer classes and the package-level `executeCommand` still need a look to confirm their constructor parameters match the named arguments I pass, such as `startNow`, `deferredTime`, `checkStartCharge`, `state` and `command`.

Tests should pin down several cases: a missing `startNow` yields a failed command with MissingParams; an action or door state in mixed case is accepted, while an unknown one gives InvalidParams on its key; hour 24 and minute 60 fail while 23 and 59 pass; a programs list with a non-map entry, or an occurrence with "xyz" or a number, fails on the right key. Finally, no handler throws to its caller for any of these inputs.